Many Robolectric route tests (recommended groups, ban user, guild summary, gift wall, diamond and red-diamond history, and others) repeat the same three-line setup. Each one builds a blank launcher activity, navigates a route from it the way the app's links do, and then builds the started page from the next started intent. The duplication makes each test noisier and easy to get subtly wrong. Each test should open its page with one readable call, optionally passing a bundle of extras.

In RecommendGroupTest, the test builds a plain AppCompatActivity with Robolectric and calls RouteBuilder(from, "/app/grabTeam/chance/entry", 0).navigate(). It then takes shadowOf(from.application).nextStartedActivity and builds GrabTeamChanceEntryActivity from that intent. The other route tests do the same dance, and some add withBundle for extras such as guildId or userId. I want a shared test helper in the base test package, next to await. It takes the route, the target activity class and an optional Bundle that defaults to empty, and it returns the built page typed as the class I ask for. That way callers keep using page.supportFragmentManager without a cast.

Inlining a local function per test would keep the duplication spread across files. A top-level generic function bounded on Activity fits better. Always calling withBundle with an empty Bundle should act like not calling it, but it is worth a glance at RouteBuilder to be sure. This file then drops its imports of AppCompatActivity, RouteBuilder, Robolectric and shadowOf, and imports openRoute instead. The same edit applies to every other test that used the pattern. The existing assertions stay unchanged, and they are what confirms the helper still opens the right page with its extras delivered.